The rating widget in native in-app campaigns cannot be reached or used with a keyboard or a TV remote, because it never takes focus. Users navigating without touch need to move focus onto it. They also need to see clearly that it is focused, and it should scroll into the campaign's visible area when it gains focus.

Right now createRating builds a WidgetCreator with an inline SelfHandledPayload and configures the RatingBar with its id, numStars and a stepSize of 1f. It also sets a rating-change listener that stores the value in ratings keyed by campaign id. Nothing makes the bar focusable, so D-pad navigation skips it. Nothing reacts to focus either. I'll make it focusable, in touch mode too, so requestFocus succeeds. I'll attach the existing FocusChangeHandler, which handles focus changes on a rating widget's view using the engine's context, payload and SDK instance. That means pulling the payload into a local so the same object feeds both WidgetCreator and a new InAppViewState built from activity, sdkInstance, payload and meta.

The highlight and scroll live in ViewEngineUtils. A focused widget scales to 1.1 and is marked selected. The scroll rectangle is clamped to the campaign dimensions so an oversized view doesn't push the layout. FocusChangeHandler's imports need to follow the moved SdkInstance and RatingBarItem packages. The test should request focus, check that scaleX is 1.1, then clear focus and check it is back to 1.